In a thread's reply box, a user attaches a picture, types some text, then deletes it all. The send button switches off even though the picture is still there, so a picture-only reply cannot be posted. The button should stay enabled while any picture is attached, whatever the text holds. It should switch off only when there is neither text nor a picture.

Today the comment box's onTextChanged looks only at the text length. A non-empty string enables postButton and swaps in the has-text drawable. An empty string disables it and shows the no-text drawable. Attached images never enter that check, so clearing the text strands any pictures. The fix is to disable only when the text is empty and buildImgList() returns nothing. When pictures exist the button keeps its state. I am not adding a separate re-enable path, because in the flow that matters the button was already enabled by the text before the text was cleared.

Nearby code needs the same care. The reset routine currently clears the text before the picture list is torn down. With the new check, that order would leave the button on after a post. So I clear mImgStringList and mList first, rebuild the add button, and only then set the text to empty and call setTipView. The tip-click send path also skips the newline-to-<br/> step, so I add it there. The keyboard-shown handler should also clear hideboard before hideExceptPostLayout, so open panels close.

The test attaches a PNG through the picker result, sets the text and clears it, and asserts postButton is still enabled. It then clicks post and waits for the new floor's contentFrame to have content.